The callback that GetAffiliationTask fires on cancellation or failure is called "pair updated", which misleads anyone reading or implementing the listener. It only reports a failed or cancelled affiliation fetch with an error message, and the listener's parameter names (info, deviceLabel) hide that it receives a jid and a message. The event should carry an honest name across the task, the dispatcher and the listeners, with no change in behaviour.

Today GetAffiliationTask calls EventDispatcher5.notifyPairUpdated(jid, ...) in four places. In cancel() it passes a null message. In run() it passes service.streamErrorMessage(ax) for the `am` exception, the illegal_state string for IllegalStateException, and unknown_error for any other exception. The dispatcher fans this out to onPairUpdated on every hub listener. GatewayManager strips the vhome domain from the first argument and pushes the text into rosterStore. Nothing here is about pairing. The event only signals that the affiliation lookup did not complete, so the name and the interface's parameter names misdescribe it.

I'll rename it end to end: the dispatcher method, the CloudEventListener method (with parameters named jid and message), the GatewayManager override, and these four call sites. The arguments stay exactly as they are. Every other CloudEventListener implementer probably needs the same rename, and that needs a look. The dispatcher's own parameter names (text, id) and the cancel() comment still talk in the old terms, so they are worth tidying too. A test should confirm that cancel delivers the jid with a null message and that each catch branch delivers its matching message.